Long-pressing a dynamic picture opens a popup whose share/save action can use the wrong image. It may act on a picture long-pressed earlier, it can fail when the copy of the image can't be stored, and it can use a picture that finishes loading after another one has been long-pressed. The popup should also attach to the activity's real window. The action should only ever use the picture currently being long-pressed.

Right now the constructor stores the activity, the callback and the `dynamicPic`, then calls `getFile()` and `show()`. The `uri` field keeps whatever it held from an earlier picture. `getFile()` loads the image asynchronously. In `onLoadingComplete` it passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null, and parsing null probably throws. A slow earlier load can also finish after a new picture was long-pressed and overwrite `uri` with the wrong image. I reset `uri` to null in the constructor so a stale value never survives. In the callback I keep the stored string and set `uri` only when it is non-null and `imageUri` equals `dynamicPic.getFilePath()`. Comparing against the current item is simpler than cancelling earlier loads. That rests on the loader passing back the same string it was given, which I still need to check in `getFile()`.

`showAtLocation` is currently anchored to `new View(activity)`, which is never attached to a window and has no window token. Anchoring to `activity.getWindow().getDecorView()` gives it a real token. Code that reads `uri` must already tolerate null, because loads can fail. That still needs a look. Tests should cover three cases: a failed insert leaves `uri` null without crashing, a late result for an earlier item leaves `uri` untouched, and a matching load sets it.